When a user opens the web-account screen from the navigation header, the screen starts linking the account, and that part works. If the user then unlinks the account on that same screen and confirms, the account links itself again shortly afterwards. The user cannot stay unlinked without leaving the screen first, and the app ends up holding the web login and e-mail the user just asked to drop. Unlinking should stick: the screen should show the not-connected state with the link button, and no login or e-mail should be stored.

The header click starts `LoginOfiWebActivity` with the extra `INTENT_ACTION_START` set to `ACTION_AUTHORIZE`. When the web call in `TZApi` finishes with no error message, it calls `activity.recreate()` so the screen redraws in the new state. The unlink path in `TZApi` does the same: it calls `smazPrihlaseni()` and then posts a `recreate()`. A recreated activity keeps its original intent, so the new instance still carries `ACTION_AUTHORIZE`. My reading is that the screen acts on that extra every time it is created, which would explain the bug. After a successful link the recreated screen probably starts linking again. After an unlink it would find the authorize action still pending and link the account again without asking the user.

The simplest fix is in the two callbacks in `TZApi` that recreate the screen. Just before each `recreate()`, I remove `INTENT_ACTION_START` from the activity's intent. The action the screen was opened with has run by then, so the new instance should only show the current state. I could instead have the activity check whether it was recreated, using the saved instance state, or store a flag of its own. But the start action really belongs to the intent, and clearing it where the recreate happens covers both paths in one place. Any other caller that recreates this screen, or that opens it with a different start action, probably deserves a look later. The two `TZApi` callbacks are the paths this bug goes through.

There are a few edge cases. When `zprava` is non-null, only a toast is shown and there is no recreate, so the extra stays. That seems right, because the action failed and nothing was redrawn. When `activity` is null, nothing is touched. After the extra is removed, reading it with a default of 0 should fall through to plain display. I still need to check that the activity's `onCreate` handles a missing extra that way.

The existing test in the web-account test class only waits for the stored preferences and does not exercise unlinking. I'll rename it and keep the `ActivityController` for the login screen. It should wait until the `deauthorize` button is visible, which proves the recreated screen shows the linked state, and then assert `isAuthorized()`. The part that checks the header stays as it is.

Next, the test takes the current activity, clicks `deauthorize`, and confirms with the positive button of the latest `AlertDialog`. It waits until the controller hands back a different instance, which means the screen was recreated. A bug here would take time to show, because the re-link is an async web call. So the test then waits a fixed second and asserts the final state: the `authorize` button is visible and `text_info` reads `servis_zaloha_nepripojeno`. `isAuthorized()` must be false, the e-mail preference must be empty, and the test web server must report `isLinked(EMAIL)` as false. That last check shows the account really stayed unlinked on the server side too, and not just in the local preferences. The test needs `assertFalse`, `DialogInterface` and `ActivityController` imported.